The dynamic-code refresh on the login page never stops. Each time the page's view is built, for example after a rotation or other activity recreation, another refresh loop starts, and the old ones keep ticking against views that no longer exist. After a recreate, the page can also hold more digit views than it shows, and the countdown can race with a manual reset. I want exactly one refresh loop per live view, stopped when the view goes away, and a correct six-digit code after recreation and after switching accounts. Otherwise work and timers pile up, and the countdown drifts.

Right now onCreateView in LoginFragment starts an anonymous thread running the fragment's run method, and that method loops with while(true). On each pass it checks app.getCurrentUser(), decrements countdown, ticks progressWheel, and when countdown reaches zero it resets it to 60, posts to handler and calls requestDynamicCode. Nothing ever ends that loop. After a view rebuild, an extra thread shares the same countdown and keeps calling countDown on a wheel that may belong to a dead view. Separately, reset and onRelease change the same state from the UI side with no coordination. The digit loop in onCreateView appends to digitViews without clearing it, so a rebuilt view leaves stale entries ahead of the new ones.

I'll keep the thread in a volatile field and loop only while that field still points at the current thread. onDestroyView clears the field. A plain boolean "running" flag is the obvious alternative, but a new view would set it back to true and could revive the old thread. An identity check means a thread that has been replaced or cleared always exits. The thread won't stop instantly, though. It finishes its current pass and probably the wait that follows it, then sees the mismatch. The loop body, reset and onRelease all synchronize on the fragment, so the countdown is never decremented and reset at the same time. I should check that requestDynamicCode doesn't block while it holds that lock. Clearing digitViews before the six views are created fixes the duplicates.

Other parts have to line up with this. The pager adapter needs to pick up fragments that the fragment manager restores, because otherwise reset reaches a stale LoginFragment. The viewfinder's timer should stop when its view detaches. In tests, destroying the activity should drop the count of live threads in LoginFragment.run by exactly one. After a recreate, the page should show a real six-digit code, and tapping another account should refresh it.